The API model classes like BaseOrderItem compare fields in equals through c_2.f, an unclear helper from com.google.android.play.core.appupdate. They get their serialized-name annotation from the equally unclear oe.b_2. Model equality and JSON field mapping should rest on clear, standard dependencies that readers can understand and trust.

Right now BaseOrderItem.equals checks the class, casts, then compares productId and price with c_2.f from the Play Core app-update package. Its fields are annotated with b_2 imported from oe. Neither name says what it does, and an app-update library is an odd home for a null-tolerant equality check. I'll switch the field comparison to java.util.Objects.equals, which gives null-safe equality. I'll also import Gson's SerializedName under the alias b_2, so the existing @b_2 annotations keep compiling without touching every field. Renaming all the annotations would be a bigger churn for no functional gain.

The same swap is needed across the sibling models: BaseOrderIdentifier, BaseOrder, BaseProfile, BaseResultWithIdAndName, BaseResponseWithSuccessAndError, and the ones importing serialization.JsonKey. The class doc warns that no constructor sets price. A test should pin that equals still holds for two items with matching productId and price, including null productId. It should also check that JSON keys still map through the annotation.